The library scanner and related code still carry redundant explicit casts, such as casting a Song to SongData before calling copyFrom, along with imports that exist only for those casts. They add noise and hide real type mismatches. They should be cleaned out without changing any behaviour.

In the scanner, when an existing song's data differs from the freshly read one, the code calls oldSong.copyFrom((SongData) song) and then SongStore.reorderSong(oldSong). The cast only compiles if Song relates to SongData, and copyFrom must accept that type. The likely reason is that Song extends or implements SongData, so the cast does nothing. Once it goes, the SongData import is unused and goes too. This is a pure cleanup. I am not changing copyFrom's signature or adding overloads. The stored Song instance is still kept and only its data is replaced.

The same pattern appears elsewhere and should be cleaned at the same time. LocalTrackReader has the same copyFrom cast, plus an InputStream cast on openStream. PlaylistParser has a (FileBuffer) null cast, which only matters if readTags is overloaded. That overload question needs a look before I drop the cast. SongGroups has (Song) casts on what are probably already-generic lists. The check is that everything compiles and that rescans still update changed songs the same way.